The episode screen misbehaves in several related ways. If the screen is stopped before the audio or cache service finishes connecting, those connections are never released. The blink timer keeps running after the screen is destroyed. The cache status does not update when a file is loaded or starts downloading. The delete option can be hidden for remote episodes that are cached. The seek bar keeps the previous episode's position when the new one has none saved. The screen jumps to another track even when the service is not playing this playlist. A finished download can store a playback position that belongs to a different episode.

Most of these problems come from the activity trusting state that only holds in the normal case. In onStop, audioConnection is unbound only when audioBound is true. onStart sets audioBindPending before calling bindService, and audioBound only becomes true in onServiceConnected. So if the user leaves during that window, the bind is never undone and the connection leaks. The existing comment even says onStop clears the pending flag only when the connection had completed. The cache connection has the same problem: it is guarded by cacheBound, while cacheStarted is probably set as soon as the start-and-bind is issued. I will widen both guards, to audioBound || audioBindPending and cacheBound || cacheStarted. Calling unbindService on a connection that was bound but has not yet connected is legitimate, and it also stops a late onServiceConnected from arriving on a stopped screen. The flags are already reset inside those blocks, so the next onStart binds cleanly. I will reword the comment to match.

onDestroy does nothing beyond calling super, so blinkTimer can keep firing callbacks into a dead activity. Stopping it there is the simplest fix. I still need to check that stop() is harmless when the timer was never started.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. As a result, the status text and the menu only catch up on some later event. I will add those two actions to the filter. The receiver's handling of those actions still needs a look, so that they fall into a branch that refreshes the status and does not just get ignored.

The delete item's visibility is tied to downloadable, in both onPrepareOptionsMenu and the later menu refresh. Deleting a cached file is a question of whether the item is remote and has a cache entry. It is not a question of whether it can be downloaded right now. downloadable probably becomes false once the file is cached, or under other conditions, and that hides delete exactly when it matters. I will base it on item != null, item.isRemote() and cacheService.hasEntry in both places, so the two paths cannot drift apart. The null check matters because item can be absent.

refreshProgress only writes to the bar when a saved position exists. When showTrack moves to an episode with nothing saved, the old position stays on the bar. An else branch that calls resetProgress fixes that. The "does nothing" rule for a missing cacheService stays, and the doc comment will say so. The track-changed broadcast currently calls showTrack whenever the index differs from trackIndex. If the service is playing something else, that yanks the screen to an unrelated index, so I will also require isServicePlayingPlaylist(). Likewise, when DOWNLOADED arrives, audioService.getCurrentPosition() is recorded whenever the service exists, even if it is playing a different episode. That overwrites this file's saved progress. I will use isServicePlayingThisTrack() and keep -1 as the "store status only" path, updating the comment to match. Both helpers already appear to exist in this class, but I should confirm they handle a null audioService.

Tests should cover several cases. Stopping the activity between bindService and onServiceConnected must leave no bound connection, and a later onStart must rebind. Destroying the activity must stop the blink timer. A cached remote episode must show delete regardless of downloadable, and a missing item must not crash. Switching to an episode without a saved position must reset the bar. A track-change broadcast must be ignored when the service is not playing this playlist. A download that completes while a different episode plays must keep the saved position and change only the status.